In LoadingDialog's onCreate, the inflated layout view is held in a local named `inflate`. That reads like the inflater call, not the view it returns, which makes the manual binding setup confusing to follow. Rename it to something that says what it holds, with no change in behaviour.

Right now onCreate inflates R.layout.layout_loading_dialog into a local called `inflate`. Inside its apply block it looks up textView_loading_text and view_loading_icon one after another. It uses missingId to remember which lookup failed. If both views are found, it builds LayoutLoadingDialogBinding by casting the root to ConstraintLayout and calls setContentView. The variable name is the only problem. A reader has to work out that `inflate` is a View and not a call, and that is harder when it sits next to LayoutInflater.from(context).inflate.

I'm renaming it to dialogView and updating every reference: the apply receiver, both findViewById calls and the ConstraintLayout cast. Those references sit inside apply, so they could be dropped in favour of the implicit receiver. I'm keeping the explicit ones so this stays a pure rename. Behaviour doesn't change, including the missingId path after the block, which I leave alone. Nothing outside this local should refer to it, so no other code needs updating. No new test is needed, but the dialog should still show its text and indicator as before.